A TypeToken written as an anonymous subclass, such as one for List<String>, does not capture the type argument it is given. Gson-based serialization of generic collections cannot recover the element type. The token should report the full parameterized type, and a test should guard this.

Right now TypeToken is declared final, so the usual idiom of an anonymous subclass, new TypeToken<List<String>>() { }, does not compile. Even if it did, the constructor reads TypeToken.class.getGenericSuperclass(), which is TypeToken's own superclass. That is never a ParameterizedType whose raw type is TypeToken, so the captured type argument is lost. The fix is to drop final and call getClass().getGenericSuperclass(). For an anonymous subclass this returns TypeToken<List<String>>, which lets the existing ParameterizedType branch pull out the argument.

I'll leave the rest of the constructor alone. Its fallback for when the superclass is not parameterized probably still needs a look. In the data layer tests I'll add a check that new TypeToken<List<String>>() { } prints "java.util.List<java.lang.String>". That pins down both that subclassing compiles and that the full nested type argument is captured, not just the raw List.